When a place search returns a result that has no location, such as a metro line, the whole search fails with a "not found" toast, even though other results are valid. The valid places should still be listed so users can pick one.

Right now onGetPoiResult clears placeEntities and loops over result.getAllPoi(), building a SearchPlaceEntity for each PoiInfo. A POI whose location is null throws somewhere in that loop. The surrounding try/catch turns the exception into the same "not found" toast used for empty results. So one line-style result with no coordinates wipes out every good place in the same response. I want to skip any PoiInfo whose location is null and let the loop carry on. I'd rather not drop the try/catch, because it still covers other failures. An entry with no location can't be chosen as a destination anyway, so leaving it out of the list is correct, not a compromise. I'll also update the comment above the try so it describes this new behaviour.

The test should feed a NO_ERROR PoiResult that holds one square with a LatLng and one line without a location. It should check that exactly one item is listed and that the item's searchName matches the square's name. Putting the located POI first and the null one second makes sure the skip still works after a valid entry has been built.